The title-bar code in the LBS group "fill profile" screen calls TitleBarUtils helpers named getLeftBackView, getTitleTextView and getRightTextView. Other screens use different names for the same helpers. The screen should build its back arrow, "back" label and "提交" submit button through the shared, consistently named title-bar builder so that it compiles and looks like the other screens.

Right now createTitleView, createLeftView and createRightView in this MapActivity get their views from TitleBarUtils.getLeftBackView, getTitleTextView and getRightTextView. Across the codebase, callers reach the same helpers under several names: createLeftTextView, createTitleView, getBackView, getTextButton, and even the single letters b and c. The TitleBarUtils class now being introduced exposes createBackView, createTitleTextView and createTextButton, and the other fragments are moving to those names. This screen has to follow, or it will point at methods that probably no longer exist.

Each call maps directly onto a new one. The back arrow becomes createBackView, the left "back" label becomes createTitleTextView, and the submit button becomes createTextButton(mActivity, "提交"). The click listeners and setText(R.string.back) stay as they are. Two things still need a look. mTitleBarView's declared type has to accept the ImageView that createBackView returns. createTextButton also still needs checking, to confirm it returns a TextView that can be assigned to rightButton. A compile of this activity, plus a quick check that back and submit still respond to taps, covers it.